The ringtone screens' base activity does not build and does not behave as intended. It calls progress and queue callbacks on the music player screen under names that screen does not answer to. It uses a receiver registration helper that does not fit the project's setup. After the user comes back from the Do Not Disturb access screen, the access check is the wrong way round. The music player screen should again show elapsed time, the play queue and the current track from the playback service, and only users without notification-policy access should be sent back to grant it.

The base activity registers activityReceiver for messages from the playback service. It then switches on the "com.calterix.ringtonemanagerbyrvsharedv.action" extra: update_seekbar, send_file_change, get_queue_list, play_index and so on. When the activity is a MusicPlayer, it hands progress, the queue list and the play index to that screen through onProgressUpdated, onQueueListReceived and onPlayIndexReceived. Those names probably do not match what MusicPlayer exposes, so the file does not compile as it stands. The matching methods are showElapsedTime(int), setPlaylist(songs, index) and setCurrentPosition(int). I'll switch the three call sites over and keep the arguments the same: the current_progress value for both seekbar cases, the songs list with play_index for the queue, and play_index alone for the index message.

Registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Rather than bring in whatever androidx core version that overload needs, I'll do what PlaybackController already does for its own serviceReceiver. On TIRAMISU and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. That needs an android.os.Build import. Using the same pattern on both sides of the broadcast keeps them easy to compare. The comment above the call says the receiver is not exported. That is only spelled out on the TIRAMISU branch, so the comment's wording needs a look. The comment's other warning still stands: mediaIntent must be set whenever activityReceiver is, because putExtra is called on it right after.

The notification-policy branch for requestCode 20 currently calls openNotificationPolicySettings when isNotificationPolicyGranted() is true. That sends a user who has just granted access straight back to the settings screen, and lets a user who refused go on. The condition should be negated so settings reopen only while access is still missing. I'll leave the try/catch around the call as it is. The write-settings branch just before it probably uses the same shape, and a quick comparison should confirm the intended direction.

This file does not change the extras and action names it listens for. The sending side must still match them. PlaybackController sends on an activity_receiver action, and on its side those names and the service_receiver filter are moving from a com.example.ringtonemanager prefix to com.calterix.ringtonemanagerbyrvsharedv, and it now reads the queue from getActivePlaylist. Other senders of these broadcasts may need the same prefix check. activityReceiverFilter is built outside this hunk, so I should confirm its action string is the new activity_receiver name. If it is not, nothing reaches the switch.

There are some edge cases. The MusicPlayer casts only happen in the seekBar branches and after instanceof checks for the queue and index messages. A RingtoneManager screen that gets update_seekbar uses its progressBar and never reaches the cast. The seekbar-init branch sets max from the duration extra, defaulting to 0, before setting progress, so the new calls see the same ordering. If the songs extra is null, setPlaylist is skipped entirely.

A Robolectric test (the new PlaybackTest sets up MediaProvider and grants BaseRingtoneActivity.ALL_PERMISSIONS) should start MusicPlayerServiceOne and open MusicPlayer. It should check that a get_queue_list broadcast fills the queue with the right play index, that play_index moves the current position, and that update_seekbar changes both the seekbar and the elapsed-time text. A separate test of onActivityResult with code 20 should show that settings open again only when policy access is not granted.